Several RecyclerView view holders have names that say nothing about what they hold. In MultiTypeAdapter, the app-locker row holder, the original and duplicate image holders of a duplicates cluster, and the spam-blocker row holder are called ActionParams, ImageViewHolder2, ImageViewHolder3 and ContinuationHandle. WorkshopAdapter's holders have similar names. Anyone reading onBindViewHolder or the click handling has to look up each class to know what a cast means. The holders should be renamed after the rows they represent. Behaviour must stay exactly the same.

Right now MultiTypeAdapter switches on its `viewType` mode in both onCreateViewHolder and onBindViewHolder. Each branch builds a holder and then casts it back. Mode 0 builds an `ActionParams` around an ImagePairBinding. Mode 2 builds `ImageViewHolder2` when getItemViewType(position) is 0 and `ImageViewHolder3` for the other rows, both wrapping a DualImageBinding. The final `else` builds a `ContinuationHandle` over a ListItemBinding. The KDoc on those classes already says what each one is: the app-locker row, the first (original) image of a cluster, any later image, and the spam-blocker row. The names don't match that, so a line like `holder as ContinuationHandle` reads as if it had something to do with coroutines.

My plan is to rename the classes themselves: `AppLockViewHolder`, `OriginalImageViewHolder`, `DuplicateImageViewHolder` and `SpamViewHolder`. I'll update every construction and cast to match. I could instead leave the classes alone and just give clearer names to the local variables at the cast sites. But ItemClickHandler also casts to these types, so the bad names would still show up there. Renaming the types fixes every use at once. I'm also keeping one class per row kind. The two image holders have the same shape, and I could merge them into one class with a flag. That would change what the click handler's type codes 2 and 3 expect, which is more than a rename should do.

Other files need the same update. The holder class declarations are renamed, and I'll keep their KDoc as it is. ItemClickHandler's branches for types 0, 2 and 3 cast `host` or `owner` to these holders. In type 0 the local `params` should become `holder`, because it was only named after the old class. WorkshopAdapter has the same problem: `ImageTextHolder`, `ImageTextHolder2` and `NavGraph` for its tool, file-category and media-category variants. I'll rename those to `ToolCategoryHolder`, `FileCategoryHolder` and `MediaCategoryHolder` in the same pass, in both onCreate and onBind. I still need to search the project for any other references, such as imports or other adapters.

The main risk is getting the mapping wrong. The two image holders are the easy ones to swap. `OriginalImageViewHolder` has to stay on the getItemViewType(position) == 0 path and is built with binding flag 1. `DuplicateImageViewHolder` stays on the other path with flag 0. Click types 2 and 3 have to cast to the same classes. If I flip any of these, the code still compiles, but it throws a ClassCastException when a row is bound or tapped. Nothing else should change: bindings, resource ids, Glide calls and handler codes all stay the same.

For testing, a test should bind every adapter mode and every WorkshopAdapter variant and check the holder class each one produces. That pins down the original-versus-duplicate split in mode 2 by position. A click test for ItemClickHandler types 0, 2 and 3 should confirm the icon toggles with no cast failure.